Many screens, SystemDetailActivity among them, copy the same anonymous click listener so that the title bar's back arrow (iv_back) finishes the activity. The duplication is tedious and can drift between screens. The back arrow should close every such screen the same way, with one shared behaviour.

SystemDetailActivity looks up tv_title and wv_system_detail in onCreate. It then attaches an inline View.OnClickListener to iv_back that calls finish(). That block appears almost word for word in other activities that extend BaseActivity, such as CompanyIntroActivity, ActiveMenuActivity, ChatRoomMemberActivity and NewBroadActivity. The obvious fix is to move the wiring into BaseActivity, which every one of these screens already extends. I will add a protected initBackArrow() there. For screens that set a fixed string resource as the title, I will also add an initTitleBar(int) that sets the title, calls initBackArrow() and returns the TextView.

SystemDetailActivity cannot use initTitleBar, because its title is a runtime string taken from the intent extra "title", not a resource id. So here I only replace the listener with initBackArrow() and keep the setText on tv_title as it is. The android.view.View import is then unused and goes away. The shared helper assumes the layout contains iv_back. Each converted activity's layout still needs a check for that, or findViewById will return null. A test should check that tapping iv_back finishes SystemDetailActivity and that the title still shows the intent extra.